The BLE advertising device-role codec's encode and decode hooks carry unclear suffixed names. They do not line up with what the fixed-size codec base class expects, so role values cannot be encoded or decoded. The role should go through the standard hooks, as other codecs do.

The role codec extends AbstractFixedSizeDataCodec. Its bodies are already right: encoding casts the source to BtleDeviceRole and writes getValue() with addUInt8, and decoding reads one unsigned byte and wraps it in a new BtleDeviceRole. The trouble is only the names doEncode$7d9c4663 and doDecode$54086d45. Both are marked @Override, but the base class probably declares plain doEncode and doDecode. If so, these methods override nothing, and the class either fails to compile or leaves the real hooks unimplemented.

I will rename both methods to doEncode and doDecode and keep the signatures and bodies as they are. Adding plain-named methods that delegate to the suffixed ones would also work, but it would duplicate every codec for no gain. The flags codec, the ISEO service-data codec and AbstractSbtUInt8ModelTlvCodec use the same odd names and need the same rename. New codecs such as SbtUserSubTypeCodec already use the plain names. A test should encode a role and check that the output is the single byte equal to getValue(), then decode that byte and get back a role with the same value.